In the model list screen, swiping between years quickly can show the wrong result. The next search can clear the shared result list while the previous answer is still waiting on the main thread. The screen can also report the wrong year, because it reads the year field after a later swipe has already changed it. A failed lookup is silently shown as "no models for this year", which misleads users. The list should always reflect the year it was fetched for, and a real error should say so. Rebuilding the view should also not leave the old banner ad alive.

Right now the model list fragment keeps `results` as a field. Each search sets it to null on the executor, fills it from `FipeSearch.buscar()`, and then posts to the handler. The posted block reads `results` and `year` when it runs on the main thread, not when the search started. If the user swipes again before that block runs, the newer search can reset the field, and `year` has already moved. So the adapter can get the wrong list, `initialYear` can be set to a year that was never confirmed, and the message can name the wrong year. The catch also swallows every exception, so a network failure looks the same as an empty year.

I'll keep the list local to each search instead of making the field volatile or adding locking, because the field itself is the shared state causing the problem. I'll also capture the requested year in a final `searched` before handing work to the executor, and use it both for the `FipeSearch` and inside the posted block. On success I set `initialYear` and `year` to `searched`, so the confirmed year is the one actually fetched. A `failed` flag separates "buscar returned null or threw" from "returned an empty list". It picks between "Erro ao buscar preço" and the existing "no models for year" text, with 32000 still shown as "Zero KM". The exception gets logged instead of dropped. On the empty path, year still goes back to `initialYear`.

The banner setup creates a new `AdView` each time the view is built. When the view is rebuilt from the back stack, the previous one is never destroyed, so I'll destroy any existing `adView` before creating the new one. The detail fragment has the same search pattern and the home tabs fragment the same banner pattern, so they need matching edits.

A test should start two year searches, let the second begin before the first's post runs, and check that the adapter list and the remembered year match the search that answered. It should also make `buscar` throw and check that the error message appears rather than the "no models" text.